When a BrushPainter is recycled, the "brush_paint" drawing thread it starts should stop. Each painter spawns this thread, and recycling is meant to release what the painter holds, so a thread that keeps running afterward leaks across every painter created and discarded. Once recycle() returns, the thread should end promptly, and a regression test should confirm it.

A BrushPainter built on an EffectHost starts a background thread named "brush_paint". Judging by the need for this test, recycle() does not bring that thread to an end, probably because the loop never sees a stop signal or the handler or looper it uses is never quit. I still need to look at how BrushPainter creates and drives the thread before picking a fix. Interrupting the thread from the outside would be the crude option. Shutting down whatever mechanism the painter already uses to post work is likely cleaner, so the thread finishes its current step and exits on its own. Recycling twice, or recycling before the thread has fully started, should not throw.

The test goes in CorelibUtilsTest, which runs under Robolectric. It snapshots Thread.getAllStackTraces() before building a painter with the application context and a null second argument, then finds the new thread named "brush_paint". After recycle(), it joins for up to 2000 ms and asserts the thread is no longer alive. This makes two assumptions: the thread exists by the time the constructor returns, and a null second argument to EffectHost is accepted. If the thread is not found, thread stays null and the test fails with a NullPointerException rather than a clear assertion message.